The web page screen should open showing the wallpaper web view in its frame, with the title set, load its home page, show a retry view when loading fails, and step back through page history before leaving. It currently fails because its cached-view lookup clashes with the base screen's.

WebViewActivity declares findCachedView(id: Int): View? as an override and uses it to fill tvTitle and to add a new WallpaperWebView into webViewFrameLayout. BaseActivity's findCachedView is generic, and this page works with a plain View plus casts to TextView and FrameLayout. So the non-generic override probably does not match the parent's signature, and the page cannot rely on it. I could reshape the calls to fit the generic form. But the page already keeps its own cache in viewCache52, so the simpler fix is a separate lookup under a different name, cachedView, that is not an override. A short comment will explain why the name differs.

The lookup's behaviour stays as it is. It returns the cached view or calls findViewById, and it caches only a view that is found, because a null result skips the also block. clearViewCache still overrides the parent and empties viewCache52. Both calls in initView need to switch to the new name. A test should confirm that the frame's first child is a WallpaperWebView, that the home load is recorded, that the retry view appears after an error and hides again when clicked, and that back calls goBack without finishing the page.